Importing a single .dsp project through the project creation dialog does not work. When a configuration is picked on the second step and the dialog finishes, the created sub-project gets none of that configuration's files. Workspace imports already work. A single-project import should fill in the files the same way.

The dialog's second step builds the configurations JList. For a workspace it uses importProject.getProjects, which returns importProject's own internal configurations list and probably records which file each entry came from. For a single .dsp it calls findDSPConfigurations, which returns a fresh vector and records nothing. Finish matches the selected values back against importProject's list by equality, and addConfigurationsToProject looks them up there. A selection from a .dsp list therefore has nothing to match, and no files are added. I could special-case the .dsp path in finish. It is simpler to give ImportProject a getDSPProjects that appends each configuration, together with its filename, to the same internal lists and returns that list. Then the dialog treats both import types alike, and the comment about the list's backing can drop its workspace-only wording.

The test should import App.dsp with "Import Project", choose "App - Win32 Release", finish, and check that the first sub-project has the expected file count of 2.